The contract interface for the room manager presenter is named RoomManagerPresenter2, which reads like a leftover versioned copy. It doesn't match the I-prefixed naming that the other contracts such as IRoomPresenter follow. Readers can't tell whether a "1" still exists or which one to use. The interface should get a conventional name, and every caller should be updated so the project still compiles.

AbsRoomPresenterManager looks up the presenter registered under "roomManagerPresenter" through getPresenter. It types the lookup as RoomManagerPresenter2 in two places. One is the exit path, where it calls exitRoom(code) after unregistering the application callbacks and before notifying the other managers. The other is onViewCreated, which forwards to the presenter's onViewCreated. The interface itself extends IRoomPresenter<RoomManagerView>. I'm renaming it to IRoomManagerPresenter so it matches that convention. A typealias or a deprecated shim under the old name would only keep the confusing "2" around, so I'm not adding one.

The rename is purely nominal. The string key "roomManagerPresenter" stays the same, and so do the call order and the nullable-safe calls. Behaviour therefore shouldn't change, including when no presenter is registered. I still need to update the interface declaration, its implementing class, and any other imports or type references across the project. I should probably also grep for the old name in comments. Compiling is the main check. An existing test that drives exitRoom and onViewCreated through the manager should keep passing unchanged.